The table-time binding exposes the view bound to the `hourTimeTableTextView` ID under a field of that name. The name says "text view", but the field is typed as a plain View and actually serves as the placeholder for more times. The field should carry a name that matches its role, so callers read it correctly.

In `TableTimeBinding` the field `hourTimeTableTextView` is declared as a plain `View`. It is assigned in the constructor without a cast. The Javadoc says any view class may sit under that ID and binding still succeeds. So the "TextView" in the name promises a type the field does not have. Other bindings are being renamed toward role-based names in the same pass, such as `rootLayout`, `stepImage` and `durationText` in `ItinerarySectionBinding`. I rename the public field to `moreTimesPlaceholder`.

The constructor parameter keeps its old name, `hourTimeTableTextView`. Only the assignment target changes, so whatever calls the constructor with the looked-up view is unaffected. The field stays typed as `View`, and the Javadoc still holds. Anything in the project that reads `binding.hourTimeTableTextView` will stop compiling, so I still need to search callers and update them to `moreTimesPlaceholder`. A test should inflate the layout, bind it, and check that `moreTimesPlaceholder` is the view found under that ID.